The ranking dialog in the multiplayer UI, and the loader callbacks and loaders behind it, refer to the support library's loader machinery through short, unclear names (ab, aa, c_2, a_2, and calls like n(), a(), j(), f(), d()). These do not match the public support-library loader API, so the code is hard to read and probably will not build against the published library. The dialog should use the standard, readable loader API and keep its current loading behaviour.

Right now RankingDialog starts three loaders, with ids 0, 1 and 2, for ranking rows, the player's position and the player count. It does this with calls of the form n().a(id, null, callbacks).j(), and in onDestroyView it fetches the manager through n() and calls a(0), a(1) and a(2). The fields holding the callbacks are typed as ab<...>. From how they are used, n() returns the fragment's loader manager, the three-argument a() initialises a loader, j() forces it to load, and the single-int a() destroys one. I want the names that say so: getLoaderManager(), initLoader, forceLoad and destroyLoader, with the fields typed as LoaderManager.LoaderCallbacks.

I am keeping forceLoad after each initLoader instead of just relying on initLoader. The loaders extend AsyncTaskLoader and only override loadInBackground, so probably nothing else starts them, and the forced load is what makes data arrive now. The ids have to stay 0, 1 and 2. Each callback class checks loader id against its own number and ignores anything else, and the data and position callbacks also ignore null results. Both the initLoader and destroyLoader calls must keep using those same numbers.

This can't be done in the dialog alone. The three callback classes need the same renaming: ab becomes LoaderManager.LoaderCallbacks, c_2 becomes Loader, the overloaded a() methods become onCreateLoader, onLoadFinished and onLoaderReset, and f() becomes getId(). The three loader classes move from a_2 to AsyncTaskLoader, and d() becomes loadInBackground. PlayerCountLoader and PlayerPositionLoader extend the raw type, so that still needs a look. A test should confirm three things: opening the dialog creates the three loaders under ids 0 to 2 and forces each one to load, each callback acts only on its own id, and onDestroyView destroys all three loaders.